The anonymize path in the DICOM adapters opens a second binary stream on the source BFILE or BLOB even when the parsed object already holds one. That extra stream is never closed. Other paths also leave streams, readers or statements open when parsing or printing fails. The wanted outcome is that each source stream is opened only once and is always released, on failure as well as on success.

In DicomAnonymousAdapter, each makeAnonymous variant builds a BlobInputStream or BfileInputStream from srcDicomObj before it checks dobj.getBinaryDataInputStream(). When the object was parsed from the binary, it already has a stream, so the newly opened one is dropped without being closed. The fix is to build the stream only inside the null branch, not to close the extra one afterwards. The BFILE variant's comment says an SQLException from opening is mapped in the outer catch, and that still holds once the open moves into the branch. The same leak pattern shows up elsewhere and needs the same treatment. In createDicomObject a failed parseInputStream leaves the DicomObj's stream open, so I close it and rethrow. A DicomException from that close is dropped so the original failure is the one reported. The metadata CLOB reader should go in try-with-resources. The writer in the CLOB write path should be closed in a finally. DicomGetMetaAdapter's wrappers should close the object when the worker throws. DicomCtLogHandler's statement should close even when the query fails.

For the test, I wrap a BFILE so that it counts getBinaryStream calls. I run makeAnonymous with that wrapper, expect the return value 0, and check that exactly one stream was opened.